In the arrow switcher HUD's render code, the colour constants for the arrow name text and the grey navigation arrows are wrapped in redundant parentheses. This is harmless but noisy. Tidy those expressions so they read cleanly, without changing the colours or the fade behaviour.

Right now textColor is built as white (0xFFFFFF) OR'd with the fade alpha shifted into the top byte. arrowColor is built as grey (0xAAAAAA) OR'd with max(a / 2, 4) shifted the same way. In both, the hex literal sits alone inside parentheses. Those parentheses group nothing, so they suggest a precedence concern that isn't there. The shift on the other side is already parenthesised, and that grouping doesn't change the result, because << already binds tighter than | in Java. I keep it.

Dropping the literal's parentheses gives identical int values, so nothing about rendering changes. The floor of 4 on the arrows' alpha and the comments explaining it stay as they are. I'm not pulling the colours out into named constants. That would be a larger change than this cleanup calls for. No test is really needed beyond confirming it still compiles and the HUD fades the same.